The Facebook booking event's outbound and return dates are computed by parsing the schedule's departure string as a bare local date-time. When the services send the time with an offset, parsing can fail or give a different moment than the itinerary shows. The event dates should match the times the itinerary displays, whether or not an offset is present.

Right now BookingAnalytics builds the outbound and return dates with LocalDateTime.parse on schedule.departure. It then converts to an instant in DateFormatter.timeZone, takes epoch milliseconds and hands them to DateFormatter.toEventTime. This only works for a plain local date-time string. A departure that carries an offset probably doesn't parse that way, and in any case the result is anchored to DateFormatter.timeZone rather than read the way the itinerary reads it. The itinerary already turns these strings into milliseconds through a_2.H, whose name is unclear but which handles the local time with or without the services' offset. So I use that same routine for both dates rather than adding offset handling here. That keeps the event consistent with what the user sees, and it lets me drop the kotlinx.datetime imports.

The return-date path keeps its behaviour of sending 0 when there's no return segment. I'll leave a comment explaining why a_2.H is used. A test should cover a departure string with an offset and one without. Each should produce the same event time the itinerary shows for that flight.